Our Gson bean classes import SerializedName under an alias, SerializedKey, so the annotation on every field reads under a name Gson doesn't use. That confuses readers and searches for SerializedName. We want the beans to use Gson's own annotation name consistently, without changing any JSON mapping.

TimeCashRewardBean imports com.google.gson.annotations.SerializedName under the alias SerializedKey, and every field carries @SerializedKey with its wire name, such as "TargetAmount", "CashReward", "isBox", "min" and "max". The alias is purely cosmetic, since Kotlin resolves it to the same Gson annotation. It does hide the real type from anyone grepping for SerializedName or reading Gson docs, though. Why the alias was introduced is unclear. The fix is to drop the alias and write @SerializedName directly. I could keep the alias and add a typealias or wrapper, but that only moves the indirection around.

The same alias appears across many beans in app.user and com.qr.superlandlady.bean, including LandladyDrawBean, NpcDrawBean, HomeTopBean and GLoginBean. I'll convert them all together so no file still needs the alias. Key strings, property names, nullability and defaults stay exactly as they are, for example isbox staying an Int? that defaults to 0. A deserialization test should confirm that each key still maps to the same property.